When writing the sprite options, the layer list's read lock is released only if the loop over layers finishes normally. If anything in that loop throws, the lock stays held. That can block later writers to the layer list. The lock should always be released, even on failure.

In IMGLYFileWriter, the sprite-writing code calls acquireLayerReadLock on LayerListSettings. It then iterates layerSettingsList, resolving static layer references and building sprites, and calls releaseLayerReadLock only after the loop. The existing comment admits the flaw: an exception anywhere in the loop skips the release. The surrounding try probably catches the exception, so the writer carries on with a read lock that is never returned. Anything that later needs the write lock on the layers would then wait forever.

The fix is to wrap the loop in a try/finally that releases the lock. This keeps acquire and release paired in one place. Releasing the lock inside each catch would be easy to miss on some path. Acquisition stays outside the try, so a failed acquire never triggers a release. The code after the loop, which writes the sprite operation only when a layer produced a sprite, runs after the lock is freed, same as now. I also update the comment to match. A test should make layer resolution throw partway through the loop, then check that the write lock on the layer list can still be taken.